After a successful like on the video detail screen, the praise button and count should refresh right away. At present the refresh goes through a re-read of the stored digest status and not the activity's own praise-state update, so the result may not look or behave the same as other praise updates.

When the praise request succeeds, PraiseTask records the event, shows the "感谢点赞" toast and calls digestUp on the video. It then saves the "priase_" plus vid flag through AppPrefs.putBoolean3, which must match the key in PraiseClickListener, and finally calls readDigestStatus on the activity. VideoDetailActivity already has updatePraiseState(boolean isAnimal), which sets digsView from video.digs and adjusts the praiseButton padding. That is the direct refresh I want after a success, and passing true should probably play the animation, since the user just tapped. The method is private, so the activity has to widen it to package-private. PraiseTask can only call it if the two classes share a package, which I should confirm.

I keep the order of digestUp and the pref write ahead of the refresh. updatePraiseState reads video.digs, so the count must already be raised when it runs. I reword the comment to name updatePraiseState. I still need to check whether other callers use readDigestStatus before I remove it or leave it. A test should pin down that a successful response bumps the count once, sets the pref under the exact key and shows the praised state. A failed or null response should change none of these.